The shared download helper in the linkus download package is called DownloadManager2. The name says nothing about what the class does. It also reads as a numbered copy of Android's own DownloadManager, which these same files already use for the STATUS_* constants. Callers such as SkinManager, ApkVersionCache, the application class and the tests all mention both names side by side, and that is easy to misread. The helper should have a clear name of its own, with no change in how skins or app updates download, install, pause, resume or restart.

SkinManager keeps a field of the shared download singleton, taken from getInstance() in its constructor. It registers itself as a DownloadListener on that instance, looks up a skin's DownloadInfo by downloadId, and maps the raw status through the static toStatusCategory. It then compares the result with Android's DownloadManager.STATUS_SUCCESSFUL. In those comparisons the helper's static method and the framework constant sit next to each other under near-identical names, and a reader has to stop to tell which class is which. Nothing is broken. The problem is purely the name.

I am renaming the class to DownloadController rather than wrapping it or adding an alias. An alias would leave two names for one singleton, and callers would drift between them. In SkinManager the work is the import, the field type, the getInstance() call and the two toStatusCategory calls. The rest stays as it is: the field name downloadManager, the listener registration, and the android.app.DownloadManager status constants. Every other user has to move in step. That means ApkVersionCache, including its nested DownloadRequest and its restart, resume and enqueue calls. It also means the init, clearStorage and unregisterReceiver calls in LinkusApplication, and the Robolectric tests. Any remaining references elsewhere in the project still need a search, because a missed one simply won't compile.

The tests need no new assertions. SkinTest's failed-check flow and DeviceInfoTest's update download and concurrent "other" download should pass unchanged once they use the new name. That shows the behaviour is the same: MD5 failure is reported, a successful download reaches status category 8, and the file on disk keeps the expected length.